When the soft-input adjust-resize flag is set, the dialog's three setContentView overloads write the window width and height as bare -1 literals. The same magic number appears in the bottom sheet dialog. Readers have to know that -1 means "fill the parent". The code should say it plainly, with no change in behaviour.

Today, each setContentView overload in BaseDialog calls super and then checks hasFlag(FLAG_SOFT_INPUT_ADJUST_RESIZE). If the flag is set, it assigns -1 to width and height on window?.attributes. That works because -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, but nothing in BaseDialog says so. BaseBottomSheetDialog has the same assignment and needs a comment to explain it. I want the named constant in every place, so the intent reads directly. Since the value is the same, the dialogs behave exactly as before.

I could pull the three identical blocks into one helper, which the repetition invites. I'll leave that for now so this stays a plain rename of literals with nothing else to review. BaseDialog must reference WindowManager. Its import list is outside the hunks I'm editing, so I still need to check whether WindowManager is imported there. In BaseBottomSheetDialog I'll add the import and cut the comment back to "MATCH_PARENT, so the window fills the screen." Nothing here needs a new test, because the values stay the same.